The data classes for the inference-parameter dialogs are full of explicit casts: `(String)` around each lookup in `mapaSeleccion` and `(ArrayList)` around each lookup in `mapaDatosSeleccionados`. These casts hide what the maps hold and add noise and compiler warnings. The shared data structures are now typed, so the casts no longer do anything. The two-population incidence-rate data class, along with the other data classes and controllers, should read values directly with their declared types. Behaviour must stay exactly the same.

Right now each header getter in this class (`getCabecera_Grupos`, plus the getters for the "LabelCasos" and "LabelSeguimiento" keys) fetches from `mapaSeleccion` and casts the result to `String`. The method that builds the data lists fetches three lists from `mapaDatosSeleccionados`, casts each to `ArrayList`, clones it, and casts the clone back. The inner casts are only there because the maps used to come back untyped. With the maps in `ComunDatosConFiltro` typed, probably as String-to-String and String-to-ArrayList, those inner casts do nothing. I still need to confirm the exact declarations in that base class before I drop them.

I plan to remove the redundant inner casts and leave everything else alone. I'll keep the outer `(ArrayList)` around `clone()`, because `clone()` returns `Object` and the local variables are declared as raw `ArrayList`. I won't convert these locals to generics here. That would widen the change and could disturb how the later loops read elements. The null checks in the getters stay as they are, and a missing key still gives back null. A missing list still throws when `clone()` is called on null, same as before, so I'm not adding any new guards. The sibling data classes (correlation, paired and independent nonparametric means, one-population mean, proportion, percentiles and incidence rate) and the controllers that downcast `datosExternos` need the same cleanup. For the controllers, `datosExternos` presumably already has the specific data type, which I should check.

Since behaviour doesn't change, a successful compile with fewer unchecked or redundant-cast warnings is most of the proof. A test should still confirm two things. First, the header getters return the selected column name, or null when nothing is selected. Second, the three cloned lists are copies, so changing them leaves `mapaDatosSeleccionados` untouched, and the size used is the minimum of the cases and follow-up lists.